Several request handlers behind a screen's loading dialog each carry their own copy of the same two behaviours: showing the "network bad" toast when a request fails, and closing the loading dialog when it ends. The goal is to define this shared behaviour once, so the handlers cannot drift apart and new handlers get it automatically.

Today `mz` extends AsyncHttpResponseHandler directly. Its `onFailure` shows the `network_bad` string in a toast. Its `onFinish` dismisses the activity's loading dialog and then calls `MakeOrderActivity.setCanExit(activity, true)`. The same failure and finish bodies appear in `my`, `mx`, RoomPriceCallback, the cancel and refund callbacks, and the delete listener's anonymous handler. I want `mz` to extend a shared abstract LoadingReplyHandler instead. The constructor passes the activity to `super`, which works because MakeOrderActivity is a BaseActivity.

`mz` drops its `onFailure` and inherits the base toast. Its `onFinish` stays as an override, because the exit flag is specific to making an order. The override must call `super.onFinish()` first so the dialog still closes before the flag is reset. The AsyncHttpResponseHandler import goes, but the Header, R, SessionManager and ToastUtils imports stay, since `onSuccess` probably still uses them. A test should confirm that a failure still shows the toast, and that finishing both closes the dialog and re-enables exit.